The filter screens call the shared collapsing layout, search field and expressive list with different parameter names on each screen (top/bottom, header/footer, modelState/query/value, and so on). The origin list should use one consistent naming, like the other filter screens, so these components read the same everywhere.

Right now the origin list passes the search field through CollapsingLayout's `top` slot and the list through `bottom`. It gives SearchField a `modelState`, and gives ExpressiveList `lazyListState`, `renderItem`, `isPaginated`, `loadNewPage` and a `somethingWentWrongComposable`. Other screens do the same job with their own words: `header`/`footer`, `collapsibleContent`/`rest`, `query`, `value`. The shared components are moving to one vocabulary, and every caller has to follow. That vocabulary is `collapsingTop`/`bodyContent`, `state`/`hint`, and `listState`/`itemContent`/`isPaginationEnabled`/`onLoadNewPage`. I could keep old names working through aliases or extra overloads. I would rather not, because that keeps the inconsistency this work is meant to remove.

One point needs care. I stop passing the custom SomethingWentWrongComposable, probably because the renamed ExpressiveList takes care of its error state itself. I still need to check what the origin list now shows when a page fails, and whether it should pass `onRetry` the way the store list does. OriginItem probably uses TickBox too, so its `isTicked`/`onTickChange`/`tickColor` naming needs a look. A test should pin down three things: the search hint is shown, scrolling to the end calls onLoadNewPage, and ticking an item still reaches onCheckChange.